The filter tab layout calls support-library helpers through names that are unclear and probably do not resolve against the published support library: a class `a_2` in `android.support.v4.content` with methods `c` and `a`, and `DrawerLayout.d` with a field `a`. This likely blocks compiling, and it makes the tab colouring, icon loading and drawer-side check hard to read. The file should use the documented support-library API for colours, drawables and drawer layout params, with the same behaviour: black or accent text on tabs, icons from resource IDs, and right-gravity drawer detection.

Right now the layout colours the selected tab's text through `a_2.c(getContext(), ...)`. It uses `R.color.color_black` when the drawer closes or the tab resets, and `R.color.colorAccent` when the tab opens. `Tab.setIcon(int)` gets its drawable through `a_2.a(mParent.getContext(), resId)`. `isRightGravityView` casts the drawer's layout params to `DrawerLayout.d`, masks field `a` with `Gravity.HORIZONTAL_GRAVITY_MASK` and compares the result to `Gravity.RIGHT`. From how they are called, these are probably the colour and drawable lookups in `ContextCompat` and the gravity field of `DrawerLayout.LayoutParams`. Their real names are the public ones, so I use `ContextCompat.getColor`, `ContextCompat.getDrawable`, `DrawerLayout.LayoutParams` and its `gravity` field. The arguments and the surrounding logic stay as they are. The import also switches to `android.support.v4.content.ContextCompat`.

I could wrap the two context calls in local helper methods instead. That only adds another layer over an API that is already stable, and other classes in the project are being moved to `ContextCompat` directly in the same way, for example the comment adapter and the post-manage fragments. Keeping one idiom across them is simpler. `getColor` returns a resolved colour int, which is what `setTextColor` expects here. `getDrawable` returns a `Drawable` that feeds the existing `setIcon(Drawable)` overload, so there is no change in types.

The edge cases are the same as before. Both colour paths and the icon path are guarded or driven by the same conditions, such as `operateView != null`. The gravity check still masks the horizontal bits only, so a drawer declared with start/end gravity behaves as it did before. I still need to check whether the layout params already hold an absolute value or whether RTL resolution matters. Anything else in the project that still refers to `a_2` or single-letter support members needs the same treatment. A test should confirm that the tab text turns accent when opened and black when closed or reset, that `setIcon(resId)` sets a non-null drawable, and that a drawer with `Gravity.RIGHT` is reported as right-gravity while a left one is not.